Across the composable layout code, the step that captures the current composition locals before emitting a layout node is written in several inconsistent ways. Depending on the file, the accessor and result type carry different names, some of them unclear. We want one readable, consistent form everywhere, so that anyone reading or maintaining the layout emission code can recognize the same operation at a glance.

In this file, three layout emission blocks (the outer column, the inner row and the padded column) each take the composite key hash, then capture the composition locals through a call whose name and result type are unclear, then materialize the modifier and begin emitting the node. Other files do the same capture under different names, for example getCurrentLocals returning LocalValues or currentLocalMap returning LocalMap. At least one file already uses currentCompositionLocalMap, but pairs it with a LocalsMap type. The behavior is the same everywhere. Only the naming differs, and that makes readers wonder whether these are distinct operations.

I'll settle on currentCompositionLocalMap returning CompositionLocalMap, since the name says exactly what the value is. The alternative would be to keep each file's local spelling, but that keeps the confusion. In this file I change only the call and the declared type. The local variable names stay as they are, including the awkward qN3, so that the surrounding setter code keeps compiling unchanged. The composer class and every other call site have to agree on the new name. Those files change at the same time, and I still need to check that no caller of the old accessor remains. No runtime behavior should change, so the key test is that the project compiles and the existing composition and UI tests still pass.